Two problems show up when creating member attributes. First, an attribute that is configured to be stored encrypted can be added twice with the same value: the duplicate check compares the incoming plain value against values already stored in encrypted form, so it never matches and no error is returned. Second, a request parameter named exactly "memberAttribute", with no suffix, makes the command throw while it parses attribute names. Duplicates of encrypted attributes should be rejected like any others, and a bare "memberAttribute" parameter should no longer break the request.

In the loop over iarrAttributeNameValues, each named attribute is first checked against sbMemberAttributes.getProperty to see whether the name and value pair already exists for the member, and only then, just before the pair goes into tpAdd, does isAttributeValueToBeEncrypted(i) trigger encryptAttributeValue(i). The stored values of encrypted attributes are probably held in encrypted form, so the lookup compares ciphertext with plaintext and misses real duplicates. I'll move the encryption to the top of the loop body, inside the null-name check, so both the duplicate check and the later tpAdd.put use the same encrypted value. This assumes encryption gives the same output for the same input. If it is randomized, the comparison still will not match, and I should look at encryptAttributeValue to confirm. Encrypting once and reusing the result is simpler than encrypting a copy just for the comparison, and it keeps a single encrypt call per attribute.

The second problem is in the parameter collection. Any key that starts with "memberAttribute" is accepted, and later the code takes substring("memberAttribute".length() + 1) to drop the prefix and the "_". For a key that is exactly the prefix, that index is one past the end, so substring throws. I'll make the collection step require the name to be longer than the prefix, which skips the bare key completely. I'll also remove the stale comment about the throw. A key such as "memberAttributeX" still gets through and loses one real character to the skip. I'm not changing that here.

Tests should show that re-adding an existing encrypted attribute value returns the duplicate error, and that a request with a bare "memberAttribute" parameter is processed without an exception.